The radio-button setup loops in RecordFilterDialog are cluttered. Each of the four loops, for type, time, license and operation, first pulls the next element into a throwaway `Object next` local and only then casts it to a `Pair` on a separate line. This noise makes the four nearly identical blocks harder to read and review. The goal is cleaner code with each element read and cast in one step, and the click behaviour left exactly as it is.

In each of the four loops, the code calls iterator.next() into an `Object next` variable, casts it to `Pair pair`, and then wires the `RadioButton` in pair.getFirst() to call selectRadio with the group's button list and pair.getSecond(). The listeners also set selectedType, selectedLicense or selectedOperation, or resolve a time range. The intermediate `next` is used only once and has no other purpose. Folding it into `Pair pair = (Pair) iterator.next();` removes a line per loop without changing evaluation order: the index2 overflow check still runs before next() is called, and the cast happens at the same point. The lambdas capture `pair` just as before, and it stays effectively final.

I am keeping the existing loop shape, with its explicit iterator and index2 counter, rather than turning the loops into enhanced for-loops or a shared helper. A bigger restructure would be more to review for what is meant as a readability cleanup, and the same one-line inlining is being applied to similar locals in other classes. Because behaviour should not change, a test only needs to confirm that clicking each radio button in every group still selects it and updates the matching selected value. For the time group, it should also check that the resolved range is applied.